The OA approval screens have casts that do nothing: a view that is already a View is cast to View, and items read from lists that already have the right element type are cast to that type again. The IDE and lint flag these, and the noise hides real warnings. They should go, leaving the registry-authority approver selection and the leave-flow detail screen working exactly as they do now.

In the approver-selection activity, the header setup casts the result of `head.findViewById(R.id.down_btn)` to View, though it is only stored as a View and hidden. In both the group-click and child-click listeners, the entry read with `adapters.get(mClickPosition)` is cast to `RegistryAuthorityAdapter`. That only makes sense if `adapters` is untyped, and it is probably declared with that element type already, so the cast does nothing. The same holds for `mEngine.getLeaveFlows().get(position)` in the detail activity, which appears to return `PendingBiz`. I will confirm both declarations before dropping the casts; if either is a raw list, the cast is needed and stays.

I keep the casts that do real work. `(Integer) parent.getTag()` and `(NodeItem) adapter.getGroup(...)` read from methods that return Object, and `(Button)` on `attendance_btn` narrows the type. So this is not a blanket sweep of every cast. Nothing about what runs changes, including which index the child listener passes to `getGroup`. That index looks odd and deserves its own look, but not in a cleanup. No new test is needed. The check is that the project compiles without the redundant-cast warnings, and that clicking a group or child in the approver list and opening a leave-flow detail still behave as before.